The home fragment's HTTP POST handling checks for success by comparing the response status code against a bare 200. That magic number hides what the check means and is easy to mistype. The check should read as an explicit "OK" status so the intent is obvious, with no change in behaviour.

In Fragment_Home, the request code sets a JSON content type, executes the HttpPost through the HttpClient, and then compares getStatusLine().getStatusCode() against the literal 200. On a match it reads the body with EntityUtils.toString into result. Otherwise it takes the entity's content stream for the failure path. The literal works, but a reader has to know that 200 means OK. Apache HttpClient, which this class already uses, defines HttpStatus.SC_OK for exactly this, so the clearest fix is to compare against that constant and import org.apache.http.HttpStatus.

I prefer that to declaring a local constant because the library's name is the standard one and other Apache HTTP code probably uses it too. SC_OK equals 200, so the branch behaves exactly as before. Other 2xx codes still fall into the else path. That is existing behaviour and I am leaving it alone. No other file needs to change. A test would only need to confirm that a 200 response still fills result and a non-200 response still goes down the stream path.